The "my services" list shows only what is already in the local cache, so it never reflects what the store serves. Opening a service's detail shows nothing unless the detail is already known. Both screens should fetch from the store, cache the result, and still work offline from the cache.

Right now MyServiceFragment reads CachedDatabase's serviceDao directly and filters for ENABLED on its own thread. Nothing pulls from the cloud first, so a service the store has but the cache lacks never appears. ServiceDetailViewModel.detail only maps the uuid to repository.details, which stays null for anything not preloaded. My plan is to send both screens through ServiceRepository. refresh() will also write the enabled services into the my_service table as MyServiceEntity, myServices() will read that table, and detail(uuid) will fetch from StoreService.getServiceDetail, insert the result, and read it back. The row type in the list becomes MyServiceEntity, so ActionWrapper's cast has to change too.

The existing test in SwitchSupplierTest taps row 0 and expects "u1". That assumes a fixed cache order, and the list now comes from the cloud. I'll post a "Heat" service with uuid u3 to a DalretiaCloudStandIn, find its row by name, tap it, and assert u3 reaches the detail intent. That way the test pins down the cloud-to-cache-to-list path and not the position of a row.